The letter header drawing code has explicit float casts that do nothing. One of the two affected expressions already divides by a float literal, and the other already multiplies by one, so the float arithmetic happens anyway. Static analysis and readers flag these as noise. Remove them so the arithmetic is easier to read, without changing any header sizes or alpha values.

The header drawing computes h2 as the difference of the header view's bottom and top divided by 2.f. It also computes the text alpha as 255f times y0 divided by (y0 - y1). Both expressions carry a (float) cast on an int subtraction. In Java, an int divided by the float literal 2.f is already promoted to float. In the alpha expression, 255f * y0 is a float, so dividing it by the int difference also happens in float. The casts therefore change nothing at runtime. I drop them instead of restructuring the math or introducing a helper, because this is purely a readability and lint cleanup.

I keep the (int) cast on the alpha result, because setAlpha takes an int and the conversion is meaningful. The int subtraction itself is unaffected. The behaviour when y0 equals y1 does not change: it was a float division before and still is. No test needs new assertions. Existing rendering of the letter headers should look identical, including the fade as the top header scrolls off.